The data binding classes refer to their layout resources through an `R$layout` import, for example `com.galvedex.android.feature.claimhome.R$layout`. That is the nested class's binary name, not a form Java source can import. These sources should reference layouts the normal way through each module's `R` class so they compile and read like ordinary Android code.

Today `ZoNativeLandingPageFactsFragmentBinding` imports `com.galvedex.android.feature.claimhome.R$layout`. Its static `inflate` passes `R$layout.zo_native_landing_page_facts_fragment` to `ViewDataBinding.inflateInternal` along with a null parent, `false` for attach, and the component. The `$` form is how the nested class is named in bytecode. In source, the layout class is `R.layout`, so the reference is probably unresolved or at best brittle. The fix is to import the module's `R` and write `R.layout.<name>`. Importing `R.layout` directly would also work, but keeping `R` is the usual idiom and leaves room for other resource types later.

The inflate arguments, null parent, attach flag, and component all stay as they are. Only the resource reference changes. The same pattern appears across bindings in other modules, each with its own package: debug, zo, home search filter common, app settings, and claimhome. Each needs the matching package's `R`. A compile of every affected module is the real test. Beyond that, a check that `inflate` still resolves the same layout id would pin the behavior.